Several UI and coroutine classes still declare their scope and continuation parameters with unclear short type names such as `W1.d_2`, `y1.d_2` and `R1.A_2`. A reader cannot tell that these are a coroutine scope and a continuation. They should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types, so the code reads clearly and lines up with the library's signatures.

In this class the constructor takes a `W1.d_2` named `networkInfo` and stores it. In the composable branch it casts `this.networkInfo` back to `W1.d_2` and passes it to `composer.h` as part of the change check. The name suggests network data, but the other classes it travels with (`FirstRunLauncher`, `LaunchSaveEffect`, `HopListSection`) hand the same kind of value to `R1.B_2.q` as a launch scope. So it is probably the coroutine scope, and I type it as `kotlinx.coroutines.CoroutineScope` in both the constructor and the cast. I keep the field name `networkInfo` so I don't touch assignments or callers beyond the type.

Behaviour should not change. The `|` expression still evaluates `f` and both `h` calls, and kind stays 0. Every constructor caller that now passes a `W1.d_2` has to pass a `CoroutineScope`. The same swap happens in the other scope holders, and the suspend-lambda classes move from `y1.d_2`/`R1.A_2` to `Continuation`/`CoroutineScope` in `d` and `i`. The remaining callers still need a look. A test should confirm the content still recomposes and launches with the given scope.